Several data-binding row and screen classes do their null checks and string comparisons through a helper with an unclear short name (R6.i, with methods f, a and e). The TimeFormatUtils utility uses a similar private Intrinsics helper. Readers cannot tell what these calls do, and the helpers differ from file to file. I want these calls to go through the standard Kotlin runtime's checks, named for what they do. Behaviour must not change: the same values checked, the same parameter names in messages, and the same comparison results.

In TravelClassItemBinding, the class-name binding calls R6.i.f on its target TextView and on lang, the station-name binding calls it on its target TextView, and the click path calls it on allTravelData and endStation. The station text then picks the Arabic or English name using R6.i.a(lang, "ar"). From how they are used, f is probably a not-null parameter check, a is probably a null-safe equality test, and e is probably a not-null check on an expression result, which SearchResultBinding uses on toString(...). I will map each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep every name string exactly as it is, so any failure message names the same thing as before.

I could add a small local helper with clearer names, but that would be one more private class per project area. The Kotlin stdlib class is the one these checks are meant to match, and TimeFormatUtils already imports a class named Intrinsics. So each affected file gets the kotlin.jvm.internal import, and TimeFormatUtils swaps its app.runtime import for it. The same rename applies in SearchResultBinding, LatestInfoItemBinding, TravelItemBinding, LoadingStatusBinding, MistakeReportBinding, JoinedForumItemBinding and the other binding classes that call R6.i. After that I need to check whether R6.i and app.runtime.Intrinsics still have any callers.

Some edge cases matter. areEqual must give false when lang is null, not throw, so the station branch stays null-tolerant the way it is now. The class-name branch still uses lang.equals("ar") after the not-null check, and I leave that as it is. A test should pass null for each checked argument and confirm an exception that names the same parameter as before. It should also confirm that "ar" selects getArStationName and any other value, including null, selects the English name.